The horizontal product screen shows two rows, related products and offer products, each with its own state. Load-more for the offer row is checked against the related row's loading flag. So an offer-row request is dropped whenever the related row happens to be loading. A second offer request can also start while the offer row is already loading. The subcategory row also cannot load more pages. Each row should load more pages independently, guarded only by its own loading state. The screen should also report one-off navigation, such as going back when adding to the cart needs a sign-in, the same way the other product screens now do.

Right now `ProductHorizontalScreenViewModel` keeps two `mutableStateOf` holders, `state` and `rowState`. The class comment even says the load-more guards read only `state`. In the `ProductLoadMoreEvent` branch I switch on `event.productHorizontalScreenType.type`. `SALE_ITEM` launches a load if `state.value.isLoading` is false. `ORDER_ITEM` launches `RowLoadByIdAction` with `data.relatedId`, but it checks the same `state.value.isLoading`. Any other type is ignored. The events channel carries `ProductRowEvent` and is private.

The offer row is the one `rowState` holds, so its guard reads the wrong flag. While the related row loads, offer requests are dropped for no reason. While the offer row loads, its own flag is never consulted, so repeated events can start overlapping loads. The fix for that branch is to guard on `rowState.value.isLoading`. The screen-type enum is also being reworked elsewhere into related, subcategory and offer kinds, and the event exposes it as `type`. The related and subcategory kinds both feed the related row, so they share one branch and one guard on `state`. The offer kind gets the `rowState` guard.

I could fold both rows under a single loading flag. That would serialise unrelated rows, though, and it is exactly the coupling I am removing. I keep the two states and give each its own guard. I also rewrite the class comment to say which row each holder is. For the events, the sibling view models (search, listings, search results) now expose a public `intentDispatcher` channel of `NavigationEvent` plus a flow from `receiveAsFlow`, and they mark their fields `@JvmField`. I match that here so callers and handlers can treat every screen the same way. The constructor dependencies get `@JvmField` too. Whatever sends on the old `ProductRowEvent` channel still needs a look so it sends `NavigationEvent` instead.

A request made while its own row is loading is still dropped, not queued, as the existing comment says. Whether `RowLoadByIdAction` marks `rowState` as loading before it suspends still needs checking. If it does not, two quick events could both pass the guard. A test should show that with the related row loading, an offer load-more still starts. With the offer row loading, a second offer load-more does nothing. Related and subcategory load-more both go through the `state` guard.